The dialog rotation code in DialogRotate is hard to read and easy to get wrong because it uses raw numbers where the Android framework has named values. Gravity checks and assignments compare against 17, 5 and 3, the content view is looked up by the bare id 16908290, and SystemClock.uptimeMillis() results are cast to long even though they already are long. I want the same rotation, gravity and fade-in timing behavior, but written so a reader can see what each value means without comments that translate the magic numbers, and without casts that do nothing.

Right now DialogRotate adapts the dialog window when the device turns to 90 or 270 degrees. If the gravity captured from portrait, adaptePortraitGravity, is not 17, the window gravity becomes 5 for 90 degrees and 3 for 270. Then the captured portrait width and height are swapped, with 46 added to the width. This logic shows up in two places: in the switch that runs while the dialog is live, and in the switch that runs during the postion transition before fadeInAnimRunnable is posted. Another runnable fetches the content frame through findViewById(16908290), and a comment explains that this is android.R.id.content. In three places the result of SystemClock.uptimeMillis() is cast to long.

The behavior is fine. The trouble is only readability. The numbers 17, 5 and 3 are the framework values of Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, and 16908290 is android.R.id.content. A reader has to know that or trust a comment, and the comment on the 90-degree case states "17" as if it had meaning of its own. The long casts suggest uptimeMillis returns some other type, which it does not.

I will use the named constants. That means an import of android.view.Gravity and using android.R.id.content directly. I am keeping RIGHT and LEFT, not Gravity.END and Gravity.START, because END and START are relative values with different integers. Swapping them in would change how the window is placed under RTL layouts and would no longer compare equal to anything that reads these attributes as absolute. The aim is to keep every value the same, so the literal-to-constant mapping has to be exact.

The comparison against adaptePortraitGravity is an exact equality check, and it stays that way. A captured gravity such as CENTER combined with other flags would still count as "not center" and be pushed to one side, just as it is today. I am not widening that check into a mask test, because that would change behavior and that is not this task. The comment on the 90-degree case needs rewording so it names Gravity.CENTER and not 17. The android.R.id.content comment can go, because the code now says it. The 46 and the 20 ms delays are local tuning values and have no framework name, so I leave them as they are. Both switch blocks must change together, or the live rotation path and the transition path would read differently while meaning the same thing.

Dropping the casts is purely cosmetic. Subtracting fadeInAnimStartTime and mPreDegreeTime works in long arithmetic either way, so the 100 ms fade check and the 300 ms debounce against frequencyRecevieDegree are unchanged. Nothing outside this class should need to change. Other callers that might pass raw gravity numbers are worth a quick look, but that is optional.

For testing, a small check would be useful. Set adaptePortraitGravity to Gravity.CENTER and then to something else. At 90 degrees, confirm the attributes come out with gravity RIGHT, and at 270 degrees with gravity LEFT. Confirm that CENTER is left alone. Confirm the swapped height and the width of portrait height plus 46. Beyond that, the rotated view should still resolve to the parent of the content frame.